The alliance diamond treasury log test confirms that the member rows are listed, but it never checks what tapping a row does. Tapping a member's row should open that member's short profile, such as Wolfgar's, and not someone else's such as Aurelia's. The test needs to pin that behaviour down.

At present the test opens the diamond log from the treasury actions. It asserts that the "12.12.2026 21:40" entry is shown, steps back, and then checks the totals screen shows "240". Nothing exercises the per-member row click. A regression that opens the wrong profile would pass unnoticed, for example one that always uses the current player (probably Aurelia in this fixture) or a fixed id. I want the test to click the "Wolfgar" row and then check two things. The last "393" call must carry personId 3 in its params, and the player_profile_tv_name view must read "Wolfgar".

Checking the request alone would miss a profile screen that renders stale or hard-coded data. Checking the label alone would miss a request sent with the wrong id. So I assert both. After the profile check, the test needs an extra "back" to return to the log before the existing "back" leaves it. That keeps the totals-screen step working unchanged. The fixture mapping Wolfgar to id 3 still needs a look in the test data.